A ChaosStream cannot reliably carry plain numbers or enumerations today. Boxed values such as Double, Long, Float, Short or Byte fail to come back, because those classes cannot be created empty. An enumeration is written as its internal node chain. When the reading side does not have a class, it quietly returns null and then reads that object's data as if it were the next objects. Numbers and enumerations should round-trip intact, and an unknown class should fail loudly.

When ChaosStream reads an object, it builds an empty instance with loadStreamClass(name).newInstance(). Array names starting with "[L" are the one exception and become a Vector. The boxed number types have no no-arg constructor, so newInstance throws. The catch block prints the stack trace and returns null. That early return leaves the object's payload in the stream, and every later readObject misparses it. I'll special-case Number subclasses by calling their String constructor with "-1" as a placeholder, which the stream data then probably overwrites. That is simpler than writing a separate path for each boxed type. Any other construction failure will throw an IOException naming the class instead of returning null. I still need to check that callers of readObject cope with an IOException, since before they got null.

ChaosEnumeration.writeObject currently writes its first Node directly. That exposes the linked structure and depends on Node being streamable. Instead I'll collect the remaining elements into a Vector without advancing the enumeration, so writing it does not use it up. An empty enumeration is written as null. readObject resets first and last and refills from the Vector through addAll, so a null Vector gives an empty enumeration.

The test should write a Vector's elements() holding a Double, Long, Float, Short and Byte, then a trailing string. It should check that the list read back equals the original and that "end" still follows. It should also feed in an unknown class name and assert that readObject throws IOException.